The app's self-update downloads its new APK to the root of shared external storage. From there it hands the installer a plain file:// path. The file is left lying in shared storage, and newer Android versions refuse file:// URIs passed to other apps, so the update install fails. The downloaded APK should stay in the app's private storage, and installing the update should still work.

Right now DownloadApk writes the downloaded stream to a File under Environment.getExternalStorageDirectory() named APK_NAME. install() then builds an ACTION_VIEW intent with Uri.fromFile on that same path and the package-archive MIME type. I want both places to use context.getFilesDir() instead. The package installer can't read a raw path into our private directory, so I'll hand it a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Just swapping the directory and keeping Uri.fromFile would not be enough: the installer couldn't read the file. The Uri and Environment imports are no longer needed here.

Outside this class, the manifest needs a provider with that authority and a paths resource that covers the files directory. I still need to check both exist, or getUriForFile will throw. In the Home test, the intent's data authority should equal that authority, the file should be absent from external storage, and its bytes in getFilesDir() should match the served apk. FileProvider caches path roots in the static sCache, and each test has its own data directory. So the test has to clear that map by reflection first, or stale roots will break URI resolution.